The PDF/X checks, including the optional content check, don't fit a common interface. They implement ViewFactory and build results from mixed ResultRecord classes. They should share one check type and one concrete result record, so callers and tests can run a list of PDF/X checks in the same way.

Today OptionalContentCheck implements ViewFactory and adds a ResultRecord from the results.impl package when it finds an OCProperties entry. It also removes "ocproperties" from the catalog when preserve is set. Its sibling checks drift: DocumentIdCheck imports a ResultRecord from a records package, and overrides describe(). So there's no single contract for a PDF/X check. ResultRecord also looks like it is becoming an interface in pdfPreflight.results, with BasicResultRecord as the concrete class in impl.

I'll switch this class to implement PdfxCheck and construct BasicResultRecord with the same label, message, page -1 and flag, so the reported text stays identical. The removal logic stays as it is. The same switch applies to ActionsCheck, TrimArtBoxCheck and DocumentIdCheck, whose describe() becomes getDescription(). Any describe override elsewhere probably needs the same rename, which still needs a look. A test should run a list of PdfxCheck instances over a generated document and assert results keyed by header.